Parameter null checks are spread across several helpers: Checks.checkParameter, NullChecks.checkParam, and unclear calls like o3.d_2.e. Readers have to learn each one, and the codebase is hard to follow. SessionLogger.log and the similar call sites should all use the standard Kotlin intrinsic, so every null check reads the same way.

Right now SessionLogger.log guards its message with Checks.checkParameter(message, "message"). It then logs it with Log.w under the "AREngine" tag and filters out hand tracking, motion sensor and recording messages. That helper is one of several doing the same job. Others use NullChecks.checkParam, or the unclear o3.d_2.e, whose name tells a reader nothing. I am switching every such site to Intrinsics.checkNotNullParameter, the Kotlin runtime call the other classes are being switched to import as well. I am not picking one of the local helpers because the Kotlin call is standard and says what it does.

In this file the change is the call plus the imports: drop checks.Checks and add kotlin.jvm.internal.Intrinsics. The argument name string stays "message". Null is probably still rejected before any Log.w call, but I still need to check that the two calls throw the same kind of exception. Equality helpers such as o3.d_2.a are probably moving to Intrinsics.areEqual too. A test should check that log(null) throws and writes nothing to the log, and that a normal message is still logged.